The stored-account accessors in the SDK use names that say nothing about what they hold. "User 1" is the currently signed-in account and "user 2" is the saved quick play (guest) account. Anyone reading the login screen has to learn this from comments. The same is true of the registration config flags "setting 22" and "setting 23" and of a "set key" call that actually updates the password. I want these read and write paths to describe what they do, so the login, quick play and registration flows can be followed without guessing. Behaviour and the data already saved on devices must stay the same.

Today every login path in LoginFragment stores the returned ESDKUser through setUser1. That covers the first-login branch, the formal username/password branch, the Google branch and both quick play branches. playNow reads the saved guest credentials through getUser2, and when it creates a new guest it stores the result with both setUser1 and setUser2. The comment on playNow has to say "user1 and user2" before the behaviour makes sense. ESdkProperties backs these with P_KEY_USER_1 and P_KEY_USER_2. isQuickPlay and isUpdatedQuickPlay depend on getUser2 being non-null, and getUserId and authorization read getUser1.

The cause is naming, not logic. I am renaming the two slots by role: the current user and the quick play user. setKey becomes setPassword, because it writes the password onto both stored users. I am not renaming the preference keys. Keeping P_KEY_USER_1 and P_KEY_USER_2 means accounts already saved on devices still load, and a key rename would silently log everyone out and drop their guest account. I also considered merging the two slots. I am not doing that, because playNow relies on the guest copy surviving after a formal login overwrites the current user.

Once the accessors are renamed, every caller has to move with them. In LoginFragment that is every setUser1 call, the two getUser2 reads in playNow, and the setUser2 call. The playNow doc comment gets rewritten in the new terms. RegisterFragment also calls setUser1, and in the same pass I will rename its isSetting22/getSetting23 reads and its isRegister field so the web-registration branch explains itself. Callers of setKey probably live in a password-change screen, and that still needs a look. setPassword keeps the existing precondition that both users are already stored, and it keeps the save order of user first, then quick play user.

Tests should keep covering the same behaviour under the new names. After a quick play click, the stored quick play user's player id must match ESdk.getPlayerId(). After a password change, the quick play user must carry the new password and isUpdatedQuickPlay must be true. The web-register config check should also use the renamed flag.